The test classes name their methods with job-number prefixes such as job10_ or job22_, and their KDoc headers open with "Jobs 10-12:". These numbers mean nothing to anyone reading the suite or a test report. They also drift when work is regrouped, and two tests already share job22_ and two share job18_. Test names and headers should describe only the behaviour they check.

In the vaccination test class, the header comment reads "Jobs 10-12:" before the actual description. The three tests are job10_birthDatePickedInThePopupFillsTheScheduleAndIsStored, job11_tickAndVaccinationDateAreStoredAndSurviveANewTab and job12_tabButtonsOpenTheirPagesAndTheTimePageReturns. Each name already explains what is checked. The prefix adds only an external numbering that readers have to look up, and that numbering is already inconsistent elsewhere: job18_ and job22_ each appear on two methods. The same pattern runs through the home/guide, bookkeeping, mine, tools and start test classes. I'll strip it from all of them together so the suite stays uniform.

I'm choosing a plain rename over renumbering or moving the number into a comment, because any number would keep the same maintenance problem. I'm only dropping the prefix and the leading "Jobs N-M:" phrase from each header, and I'm leaving test bodies, assertions and annotations alone. The risk to watch is a collision: once the prefixes are gone, each class still needs distinct method names. The paired job18_ and job22_ tests already had different suffixes, so they stay unique. Anything that selects tests by the old names, such as a CI filter or a document, probably needs a look. No new test is needed. The existing tests should run unchanged under their new names.